FontSpec treats font names case-insensitively in equals, so "Arial" and "arial" compare equal, but their hash codes differ. This breaks hash-based collections: a set holding one spec won't find the other. Equal specs must hash equally.

Today FontSpec.hashCode mixes in name.hashCode(), which is case-sensitive, while equals already counts "Arial" and "arial" at the same style and size as equal. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by FontSpec can put the two equal specs in different buckets, so contains and get miss. The fix belongs in hashCode: fold the name's case before hashing so it agrees with equals. Making equals case-sensitive instead would undo behaviour the existing test already pins down. I'll lowercase with Locale.ROOT so the hash doesn't shift under locales like Turkish, where lowercasing "I" gives a dotless i. I should check that this folding matches how equals compares names, probably equalsIgnoreCase. If it doesn't, a few unusual characters could still slip through.

Style and size stay in the hash as they are. In the test, next to the existing case-insensitive assertEquals, I'll assert that both specs have the same hash code. I'll also add "Arial" to a HashSet and check that it contains "arial", which covers the real-world symptom and not just the contract.